Two comments in the device list helper misdescribe what the code does. One covers the status 9 reconnect handling. The other covers devices that are not pre-connected, which have every channel disconnected rather than refreshed. Anyone reading them is misled, so they should describe the actual behaviour.

In the status 9 path, where `param.reconnect` is set and then cleared, the comment says multi-channel devices re-enable the decoder on channel 0 and single-channel devices query status again. As I read the branch body, it connects channels 0 to 3 for multi-channel devices and every channel for single-channel ones. I still need to recheck that body before rewording. In the non-pre-connected branch, the guard is `!isChannelDisconnected(0)`, and the call is `disconnectChannels()`. So the branch tears down all channels unless channel 0 is already disconnected; it refreshes nothing.

I am rewriting both comments to state these effects plainly and not changing any logic. The comment on the reconnect mark being consumed only by status 9 stays. Since behaviour is unchanged, no test is strictly required. A useful one would pin that a device with channel 0 connected and no pre-connect ends with all channels disconnected.